The planner editor's PDF preparation step opens the user's planner PDF, writes each page's template hyperlink data into the page, and prepends a fresh content stream for annotations. It currently depends on an in-house PDF layer that we want to drop in favour of the maintained PdfBox-Android library, which other parts of the app can also share. The behaviour must not change. Content URIs and file paths must both still load, the per-page link strings must still be written, and new content must still come before the existing page content.

Right now the loading block opens the document through PdfDoc, using loadFromStream for content:// URIs and loadFromFile for everything else. It passes a FileOptionsHolder built with (false, true, 0L), whose exact meaning is unclear. It returns early when there is no catalog. It then walks the page list from the catalog and loops up to the page tree's COUNT entry, which falls back to 0 when the entry is missing. On each page that has a template it sets two string entries, keyed "planwiz://" and "HYPERLINK_PREF_KEY", on the page dictionary. After that it iterates the pages again. For each one it creates a stream in the document store and, when the page already has contents, inserts it at the front of the Contents array, wrapping a single existing stream in a new array first; otherwise the stream becomes the page's Contents. It opens an output on that stream, adds an empty resources dictionary where none exists, and reads the page box size. Finally it looks up the page's index and the total count.

The need is to move all of this onto PdfBox-Android types without changing any of those steps. Nearly every concept has a direct counterpart. PDDocument.load covers both the InputStream and File paths, and getDocumentCatalog takes the place of getCatalog. PDPageTree's getCount, get and indexOf stand in for the dict COUNT lookup, getPage and indexOf. The page's getCOSObject().setString(String, String) writes the same two keys. For the content stream, COSDocument.createCOSStream, COSName.CONTENTS, getDictionaryObject and COSArray match the old store and array handling. COSArray supports add(int, ...) directly, so the separate items list goes away. PDPageContentStream.AppendMode.PREPEND offers the same isOverwrite and isPrepend checks. For memory, I choose setupTempFileOnly so that large planners are buffered on disk and not held in the heap. That is the closest reasonable reading of the old options, but I should confirm it.

I could wrap the new library behind the old PdfDoc-style names to keep this method untouched. That would leave a thin layer of our own that we still have to maintain. Using the library types directly is simpler, and the method already mirrors PdfBox's own prepend logic closely.

There are a few edge cases to keep. Old code treated a missing COUNT as 0. I expect getCount to read the same entry, but it could behave differently on malformed trees, so I need to check. Resources used to be set in two places, the page field and the dictionary. With setResources, I believe PDPage writes through to its dictionary, so one call should be enough. The page box read becomes getMediaBox. That may differ from whatever getPageBox returned if that was a crop box, although the values are only read and discarded here. When a single stream is wrapped in a new COSArray, the array still has to be written back to Contents. That write-back probably happens just after this section, and I need to make sure it still uses COSName.CONTENTS. The null passed to createOutputStream should select the filters overload, meaning no filter.

Other things have to change too. The build needs the PdfBox-Android dependency. The library probably needs its resource loader initialised at app startup. Anywhere later in this method, or in other classes, that saves, closes or exports the document must switch to PDDocument.save and close. The output reference is now a plain OutputStream, so whatever closes it and increments i keeps working as long as it only calls close.

A test should load a small multi-page PDF from both a file path and a content URI. It should check that pages with templates get both string entries with the expected values, and that pages past the template list or with null templates get none. Each page's Contents should start with the new stream, followed by the original content. Pages that lacked resources should end up with an empty resources dictionary, and the completion counter i should equal the page count.